The tab/click editor widget stores the list it edits in a field called `game`, with matching `getGame`/`setGame` accessors and a constructor parameter of the same name. The object is an `ItemList`, not a game. The name has nothing to do with what the widget does and makes the editor code harder to read. I want the field, its accessors and the constructor parameter renamed to say they hold an item list. The editor's behaviour must stay exactly as it is: title syncing, adding and removing entries, and scrolling.

The editor widget takes an `ItemList` in its constructor and keeps it in a private field named `game`, exposed through `getGame()` and `setGame()`. Almost every method goes through `getGame()`. The constructor seeds `searchField` from the list's title and hands the list's items to the `ScrollBarWidget`. `rebuildRemoveButtons` sizes its loop from the item count. The draw loop walks items from the scroll index, trimming each string until its width is no more than 72. The click handler appends validated commands and removes entries by index plus scroll offset. The update path writes `searchField`'s text back as the list title. In all of these, "game" describes the object wrongly.

The name seems to be a leftover with no relation to the data. This class only ever treats the object as a titled list of strings. A reader meeting `getGame().getItems()` has to check the field's type before the code makes sense. The `instanceof ClickEditorScreen` check shows the widget serves more than one kind of list, which makes a generic name like "game" even more misleading. The cause is naming only, so the fix is naming only.

I'll rename the field, the constructor parameter and the accessor pair together, so the private name, the parameter and the public getter/setter stay consistent. I also considered keeping `getGame`/`setGame` as thin delegates beside the new accessors to spare any outside callers. That would leave two names for one thing and keep the confusing name alive, so a clean rename is better. I still need to check whether anything outside this class calls `getGame` or `setGame` on this widget. If something does, it has to be updated in the same change or it will stop compiling. I expect the accessors are probably only used internally, but I won't assume that.

Every use of the old getter in the body has to switch: the constructor's title and scrollbar setup, both copies of the remove-button loop condition, the draw loop's bounds and item fetch, the two places that append a validated command (the click handler and the other input path), the removal call, and the final title write-back. I'll keep each expression's structure the same and only replace the receiver. That way the ternaries (`size() < 9 ? size() : 8`), the `>= 8` check in the draw loop and the index arithmetic with `scrollBar.getScrollIndex()` stay exactly as they are. I must not change any bounds while editing those lines.

There is little room for edge-case drift, because the rename touches no logic. One thing needs care: the constructor parameter and the field share a name, and the setter assigns with `this.`. The constructor calls the setter rather than assigning directly, so shadowing causes no trouble after the rename either. Unrelated fields such as `parent`, `closeButton`, `searchField`, `inputField` and `scrollBar`, and the `removeButtons` list, are left alone.

A test should pin down that behaviour is identical. After construction, the search field holds the list's title. Entering a known command adds it to the list and clears the input. Clicking a remove button drops the entry at button index plus scroll offset. Editing the search field updates the list title on the next update. It should also confirm that the widget hands back the same `ItemList` instance it was given. Beyond that, compiling the whole project is the real check that no caller still uses the old accessor names.